When both SIMs in a phone belong to the same operator, a balance reply on the main screen is never matched. No balance is recorded for that SIM. Dual-SIM users with one operator need their balance read just like everyone else.

In the background step of BalanceQuery, the message-pattern query sits behind the check operatorId != secondOperatorId. When both SIMs report the same operator, the query is skipped and tempCursor is never filled. The reply then has no candidate regexps to run against, so "Main Bal: Rs 45.50" goes unread. The comment above the check describes this outright. If tempCursor stays unset, the later close in onPostExecute is probably fragile as well. I will drop the guard and always run the query. The query already selects the patterns for both operators, so with one shared operator it simply returns that operator's own patterns. I prefer this to adding a separate same-operator branch, because nothing about the pattern set changes.

I will add a test to BalanceQueryTest. It adds a second SIM row with status "1", gives that operator a BMAIN pattern, dials the balance code and sends the main-screen reply. It then asserts that balance becomes 45.50. The class comment should list this case among the job 7 rules.